The tracking callbacks in the AI track controller use parameter names that do not match the values they carry. They say startX/endX, centerX/centerY or speed, but the values look like a box's left, top, width and height plus a type flag. The drag callback's boolean is simply called "value". Readers can easily misread these as corner points and add wrong conversions. The names should describe the data accurately, with no change in behaviour.

Right now `onRegionChanged` hands its four ints to `isRectChanged` and `sendRect` by position, with the type passed along unchanged. `onRectSelected` scales each of its four normalized floats by 65535, truncates them to int, and forwards them with type 1. `onDragFinished` already calls `touchHelper.updateTrack(x, y, width, height)`, so its last two arguments are sizes, not corners. The `TrackingListener` doc describes a tracking box in 0..65535 whose last argument is always 1, which fits "type" and not "speed". Its `centerX`/`centerY` names also clash with the start/end names this class uses for the same call. I think the data is left/top/width/height everywhere. Before settling on that, I still need to check the callers of `onRectSelected` and `onRegionChanged` to confirm they really pass sizes and not end corners.

The code could also be read as an invitation to compute width as endX − startX. I'm not doing that, because if the callers already send sizes it would silently break tracking. This is a pure rename, and `value` becomes `wasDrag` so the guard reads clearly. I should also look at the interface declarations these methods override, and probably the parameter names of `isRectChanged` and `sendRect`, so everything stays consistent. Tests should confirm behaviour is unchanged. Each of the four values is scaled by 65535 and truncated, with type 1. The reset, `rectBusy` clearing and update happen only when the flag is true. `onTouchEnd` fires in both cases.